The property tests in HouseJobsTest label themselves with job codes J18 to J22, in the class comment and in the section comments between groups of tests. These codes mean nothing to someone reading the test, and they go stale whenever job numbering is reorganised. The other changed files probably carry the same codes. The comments should describe each area in plain words (the property hub, filtered property lists, property search, custom house finding, property news and wiki) with no numbering. Test behaviour must not change.

The class Javadoc of HouseJobsTest lists its areas as "J18 the property hub, J19 filtered property lists, J20 property search, J21 custom house finding, J22 property news and wiki". Each group of tests opens with a comment such as "// J18: the property hub" or "// J21: custom house finding". The descriptive text already says everything a reader needs. The J-numbers only tie the file to an outside numbering scheme that the test itself never defines. If that scheme is renumbered or dropped, the comments become misleading, and nothing in the build would catch it.

I will remove the codes and keep the descriptions as they are. The Javadoc becomes a plain list of the five areas, and each section comment keeps only its description. I could rename the tests or move the codes into test names instead, but the method names already describe behaviour, for example theHubShowsRecommendationsThemesAndCountries. Renaming them would cause churn with no gain.

Only comments change. JP_FIRST, YM_FIRST, the assertions, and the waitUntil conditions stay exactly as they are. The other job-test files probably use the same J-prefixed section headers, so I still need to search the project for similar markers and clean them up in the same way. No new test is needed. The existing suite should still pass unchanged, since no executable line moves.